The house-work deliver item binding shows or hides its corner-count badge through a different visibility helper from the one used for other views. Every binding should use the same show-or-hide behaviour, so that hidden views look consistent across screens and the redundant helper can go away.

Today the binding shows or hides `imagesTv` by passing the boolean `modelCornerCountBoxInt0` to `DataBindingUtils.setVisible`. The exact test behind that flag is not clear from its name. Many other bindings do the same with flags such as `labelVisible`, `notCancelled` and `showStatus`. Those flags are all true when the view should appear. The same files already use `DataBindingUtils.setGone` and `setGoneIfEmpty` for other views. So we have two parallel helper families, and they probably differ in how a hidden view is treated.

I'm switching this call to `setGone` with the same argument rather than adding a negation or keeping both names. That only works if `setGone` shows the view when its flag is true. I still need to confirm that in `DataBindingUtils`, because a comment elsewhere notes that the meaning depends on it. The sibling bindings need the same swap, including `setVisibleIfNotEmpty` to `setGoneIfEmpty` and `setGroupBrv` to `setBrvData`. The `setText` and `setImageResourceId` calls, including the null-`iconRes` path, stay as they are.

A test should pin down two cases. When the flag is false, the badge is hidden and probably takes no space. When the flag is true, it shows the formatted count.